The own-ranking strip at the bottom of the super rocket leaderboard no longer builds. Its layout's view ids are being renamed to plain descriptive names. The empty rank-info fallback, the colour lookup helper and the coordinate type expected by the reward-package and text-bubble events are changing across the module as well, and this component still uses the old forms. It needs to compile again against those updates with no visible change. Room mode and user mode should keep the same rank badges, reward and box display, top-contributor avatars, click behaviour and tip anchor positions as today.

Today OwnRankingComp binds one strip in two modes. In room mode it shows a rounded-square cover, the room name and up to three contributor avatars. In user mode it shows a circular avatar and the user's coloured name. In both modes it picks a badge for the rank. Ranks 1 to 3 hide the line and the text and show an icon. Any other rank shows text capped at "100+", or "20+" on the single tab in user mode. It then toggles the reward, unknown-reward and box views from coins, packageId and packageNum. Every one of these views is reached through binding fields named vRankingLine, tvRanking, ivRanking, ivAvatar, llReward, ivUnknown, ivBox, tvBoxNum and llRankAvatar.

The cause is shared pieces moving under this class. The sibling adapters TalriLixAdapter and UserRankAdapter now use rankingBg, rankingText and ranking, so the layouts are probably being renamed across the leaderboard screens, and this strip's layout with them. The adapters also fall back to RankBoardRankInfo.createEmpty() rather than empty(). RoomContributionDialogFragment already calls ResourceUtil.getColorByRes for its border colour. The four tip helpers here build ShowRewardPackageInfo and ShowTextBubbleInfo from Int screen coordinates, and I'll need to confirm in those event classes that they now take Float x and y. Until this file follows all four changes it won't compile.

I'll keep the fix to following the new names. The new binding fields are rankingLine, rankingText, rankingIcon, avatarView, rewardLayout, unknownIcon, boxIcon, boxNumText and rankAvatarLayout. The two fallbacks become createEmpty(), and the white avatar border uses getColorByRes. The room and user bind paths repeat almost the same rank-badge block, and pulling it into a helper is tempting. I'll leave that alone, because mixing a refactor into a rename makes behaviour drift harder to spot. The same goes for the "%,d" formatting of possibly-null coins, which I'm not touching.

The coordinate change needs care over where the conversion happens. The current anchor is location[0] + width / 2 in integer arithmetic. If I converted width to Float before dividing, an odd-width icon would land half a pixel off from today. So I'll compute the Int sum first and convert the result, and convert location[1] on its own. That keeps the anchors numerically identical. It applies to all four helpers: the room and user box tips and the room and user unknown-reward tips. I'll also keep the user box tip passing isSingleTab through.

Other things to check: any other user of this layout's binding, such as a preview or another component inflating the same layout, breaks with the renames and needs a look. The XML ids themselves have to match the new field names exactly, rankingIcon included, where the adapters use ranking. A view-binding mismatch only shows at build time. Any remaining callers of RankBoardRankInfo.empty() or ResourceUtil.getColor elsewhere in the module probably need the same treatment.

Tests should pin down that behaviour is unchanged. Ranks 1, 2 and 3 show the matching icon with the line and text gone. Rank 150 in room mode shows "100+". Rank 25 in user mode shows "20+" on the single tab and "25" otherwise. Coins of null show the unknown icon and hide the reward layout, and coins of 0 hide both. A packageNum of 3 with a non-zero packageId shows " x3 ". The contributor strip is hidden when the list is empty and always hidden in user mode. For anchors, an icon at left 300 with width 48 gives x = 324f, and an odd width must round down exactly as the old integer division did.